The money-transfer screens build their bottom-sheet dialogs through an unreadable wrapper type whose methods are single letters (a(), c(), e()). Nobody can tell at a glance what a call does. These dialogs should use the library's own readable type and method names, with no change to behaviour.

Right now the registration dialog on TPMTSend is typed as c.f.a.a.a_2. It is built through a c_2 builder with calls like e(title), d(icon), b(cancelable) and c(view), and in the add-customer response listener it is closed with registrationDialog.a(). The same pattern sits in DMRCMNBMTSend and its enroll listener. The names say nothing about what they do: d() is used for both the icon and the content text. I'm switching the fields to com.github.javiersantos.bottomdialogs.BottomDialog and its Builder, mapping a() to dismiss() and c() to show(). A thin renaming wrapper would only add another layer to learn.

In this listener the fix is just the import and dismiss(). It has to land together with the field type change in TPMTSend, or it won't compile. The clear-then-dismiss order does not matter here. The comment does not depend on it: a later status-2 lookup refills registrationMobileInput with setText(sender) whether or not it is empty. A test should pin down that a successful add closes the dialog, leaves the field empty and shows the success dialog.